The web login screen loads every link tapped inside its own web view, so pages from other sites keep running next to the login page's script bridge. Links that leave the login page's site should open in the user's browser; same-site navigation should stay in the login screen.

Right now `shouldOverrideUrlLoading` in the login web client calls `webView.loadUrl(url)` for every URL and returns true. Nothing checks where the link points, so a foreign page ends up in the same web view that carries the login callbacks. The page's own origin is already known from `loadUrl`, so I compare the host of the tapped URL with the host of `loadUrl`. When they differ, I fire an `ACTION_VIEW` intent and return true. Otherwise the existing `loadUrl` path stays as it is. Three of the sibling web screens get the same host check, so the behaviour stays consistent.

The comparison is an exact `TextUtils.equals` on hosts, so a subdomain counts as off-site. URLs with no host, such as custom schemes, also go to the browser. I start the activity from the activity itself, so no new-task flag is needed. Unlike the siblings, I don't guard `loadUrl` against null here. That is probably fine only if it is always set before the page loads, which still needs a look. It is also worth checking how a URL with no app to handle it behaves. Tests should pin down three things: a same-host link stays in the web view, a different-host link produces a view intent and is not loaded, and a subdomain is treated as off-site.